Challenges created inside a tournament have no lookup back to their tournament. The challenge service needs to find the tournament a given challenge belongs to. It uses that tournament to decide who may act on the challenge, for example the tournament hosts. It should also cope cleanly with challenges that are not part of any tournament.

Today TournamentRepository has native queries such as findByIdAndMatchId, which goes from a tournament id and a match id to the Tournament. Nothing goes the other way, from a challenge id to its owning tournament. The new ChallengeServiceImpl also implements TournamentChallengeService and already injects TournamentRepository and TournamentHostRepository. So when it handles a tournament challenge, it has to resolve the tournament to check hosts or tournament state.

I'll add a derived query, findFirstByChallengesId, returning Optional<Tournament>. This assumes Tournament maps a challenges association, which I still need to confirm in the entity. A derived query avoids writing more native SQL. Returning Optional makes the caller handle standalone challenges that belong to no tournament, instead of getting null. findFirst guards against a join that returns more than one row. It does not filter on deleted, unlike the native queries, so the caller or the entity's @Where may need checking. A test should cover three cases: a challenge linked to a tournament resolves to it, an unlinked challenge gives empty, and ideally a soft-deleted tournament gives empty.